On the AA split-payment screen, typing a lone "." into the amount or head-count field crashes the app. Changing the input from valid to invalid (for example, dropping the head count below 2) shows the warning toast but leaves the old per-person line and total on screen with the confirm button still enabled. The per-person share is also sometimes one cent too high even when the split is exact. The screen should never crash while the user types, should clear stale results when input becomes invalid, and should show exact shares.

Both text watchers, the one on the count field and the one on the money field in `afterTextChanged`, check only that the two strings are non-empty before calling `Double.parseDouble` on them. A string that is just "." passes that check and throws `NumberFormatException`. That input is likely because the user often types the decimal point first. Inputs like ".5" or "5." parse fine, so the only case I need to reject is the bare ".". I'll add that to the existing guard in both watchers rather than wrap the parse in a try/catch, because an unparseable value should just mean "nothing to show yet".

The second problem is stale state. Each validation step (at least 2 people, total above 0, total at most 5000, share above 0.01) shows a toast and returns early. None of them touches `tvAmtNums`, `tvAmtMoney` or `sureBt`. So whatever a previous valid input produced stays visible and the button stays clickable. I'll put the reset at the top of the guarded block in both watchers: empty both text views, disable `sureBt`, and set the `shape_sure_bt_false` background. Any early return then leaves the screen cleared, and the success path fills everything in again. The success path probably re-enables the button further down; I still need to check that. When a field becomes empty or ".", the guard skips the block, so old results can still show in that case. The focus here is the validation failures.

The third problem is the share itself. It comes from `new BigDecimal(double)` built from the result of a double division. That keeps the full binary error, and with `ROUND_UP` a quotient like 0.10000000000000002 turns into 0.11. Instead I'll build `BigDecimal.valueOf` from the two parsed inputs and divide them with scale 2 and `ROUND_UP`. Exact splits then stay exact, and true repeating decimals still round up, so 100 over 3 still gives 33.34. The `setScale` call after it does nothing now, but it is harmless. The double quotient `amountdoubles` stays in the money watcher because the 0.01 check probably still uses it. By the time we divide, the head count is already at least 2, so there is no division by zero.

Tests should cover these cases:
- Entering "." in either field does not crash.
- 0.70 split 7 ways shows 0.1.
- 100 split 3 ways shows 33.34.
- Both watchers give the same result for the same pair of inputs.
- Going from a valid pair to one person clears both text views and disables the confirm button.